Several activities send users to LoginActivity with a bare request code, 2457, typed out by hand at every call site. The "from" extra that tells LineDetailActivity where it was opened from is also passed as raw numbers such as 26, 27, 28, 44 and 45. Nothing ties the senders to the receivers, so one mistyped digit would silently send a screen down the wrong branch. These codes should come from one shared, named place that both sides refer to. Behaviour should stay the same, and the intent behind each code should be readable where it is used.

In HelpMeActivity there are four places that check isLogin. Each one shows "请先登录!" and starts LoginActivity for a result with the literal 2457. The comments explain that 2457 marks a return from login and that onActivityResult ignores it. onActivityResult only acts on 10001, the return from UpLoadProblemActivity, where it resets page to 1 and reloads. GetLineActivity and LookPrivilegeActivity use the same 2457. LookPrivilegeActivity and GetLineActivity also put "from" values of 45 and 27 into intents. LineDetailActivity branches on from against 26, 28, 44 and 45 to decide the URL, the visibility of views, and whether it calls setLingLinesData or ISCOLLECTION.

The problem is that these numbers have meaning only by convention across files. I want one class in the base package, UserCode, to hold named constants: LOGINRESULTUSER for the login request code, and names like INDEXLISTDETAIL, LINGLINEDETAIL, INDEXBANNER, CAROFFECDETAILBUY and CAROFFECDETAIL for the sources. Each call site imports UserCode and uses the name. I could have added private constants to each activity, but that still leaves sender and receiver agreeing by coincidence. A shared class makes the compiler hold both ends to the same value. Putting it in the base package, next to BaseApplication, fits where the other shared pieces live.

The constant values must match the current literals exactly, or LineDetailActivity's branches break. It has to be 2457 for login and the same numbers for each source. I also have to watch the 10001 code in HelpMeActivity. It is a separate request code and I'm leaving it as a literal for now. The comments that name 2457 should name LOGINRESULTUSER instead, so they don't go stale. Other files that send "from" or start login with 2457 probably exist beyond these, and they need a search so no raw literal stays out of step with the constant. Some constant names are oddly spelled, such as LINGLINEDETAIL and CAROFFECDETAIL. I'll keep them consistent rather than rename them midway through.

A test should check that each UserCode constant equals its old numeric value. It should also check that LineDetailActivity, opened with each named source, takes the same branch and loads the same URL form as before. For example, INDEXLISTDETAIL should still build detail_url plus "_pid_sendId.html". For HelpMeActivity, a login return should still leave the list alone, and a 10001 return should still reset page and reload.